The sound channel code keeps two per-channel state arrays whose names do not match what they do. One is called a fade state, but nothing fades: it marks that a channel is being stopped and that the update loop should wind its player down. The other is called an error state, yet the stop path sets it every time, not only on failure, and it means "release this player once it is prefetched." The names mislead anyone reading or changing the stop and update logic. They should describe the real meaning, with no change in behaviour.

When a channel that has started is stopped, the stop routine tries an operation on its player. If that throws, it sets `errorState[ch]`. Whether or not it throws, it then sets `fadeState[ch]`. A channel that never started just has `startedFlags[ch]` cleared. After either branch, `errorState[ch]` is set to 1 again unconditionally, and the requested and next player indices are reset. In the update loop, which walks the channels from the highest index down, a channel with `fadeState[ch] > 0` is cleared at once if it has no player slot. Otherwise the loop reads the player state. In one branch it acts on the player. When `errorState[ch] > 0` and the player is `PREFETCHED`, it releases it. Failing both, it clears the fade, error and started flags together. So the first flag means "stop in progress" and the second means "release pending". Neither is about fading or errors.

I am renaming the two arrays, their initialisation in the setup loop, and every read and write, to names that carry that meaning. I am not changing any logic. The assignment inside the catch block is now redundant, because the same flag is set right after it anyway. Still, it does no harm, and leaving it keeps this a pure rename that is easy to review. The fields are package-visible statics, so before renaming I need to check whether any other class in the package refers to them. Probably none does, but a stale reference would fail to compile, not misbehave.

Since behaviour should not change, any existing test of the stop-then-update sequence should still pass untouched. That test would stop a started channel, drive the update loop until the player settles, and check that all three flags for that channel end up cleared. It should also check that a channel with no player slot gets its stop flag cleared on the first pass.